Sending photos and videos picked in the chat screen still goes through the old send tasks in the `viewmodel` package. Those tasks are being retired in favour of the chat send code in `app.chat.tasks2`. Picked images and videos must keep sending, each down its own path.

Today the media-picker callback in ChatActivity loops over the picked `MediaItem`s. For each one it launches a coroutine on `App.appScope` with the view model's `ioDispatcher`. The block is a `SendVideoTask` or a `SendImageTask` object, chosen by `isVideo`, and built with a trailing null argument. With those classes going away, the activity has to start the `app.chat.tasks2` senders instead. Video goes to the class that wraps `sendPhoto`, whose doc says ChatActivity launches one per video. Images go to the uploader. Each is a small object with a suspend `invoke`, so I wrap the call in a lambda rather than passing it as the block. The null argument no longer exists.

The loop, the scope, the dispatcher and the `isVideo` branch stay as they are. The constructor takes a `PhotoInput`, so I still need to check that a `MediaItem` is accepted there. A test should pick a mix of images and videos and confirm each routes correctly. It should check that a video message carries its thumbnail, path and aspect ratio, and that a failed send still posts the error dialog.